In the reading goal list, the product name, author and study amount text in each vertical product row do not align as intended. They should follow the same start/end alignment as the translator field. Right now the text lands in the wrong place, and the row looks inconsistent.

In ReadingGoalAdapter's bind, three TextViews are handed View.TEXT_ALIGNMENT_TEXT_START or View.TEXT_ALIGNMENT_TEXT_END: tvAdapterProductVerticalNameProduct, tvAdapterProductVerticalNameAutor and tvAdapterVerticalProductAmountStudy. The problem is that these values go into `gravity`. The TEXT_ALIGNMENT constants are small integers meant for `textAlignment`. As gravity flags they mean something else entirely, so the text is positioned by an unrelated gravity value. The translator view next to them already assigns the same kind of value to `textAlignment`, and that one is correct.

The fix is to assign to `textAlignment` on those three views, matching the translator line. The alternative is to keep `gravity` and swap in Gravity.START/END, but that would leave two alignment mechanisms in the same bind and set the three views apart from the translator. The odd condition comparing "directDownload" with "libraCollections" stays as it is. It is worth checking that the layout XML for these views does not set a gravity that fights the new alignment. A test or screenshot should confirm that all four fields line up at the start in the current configuration.